Robolectric tests that start an activity can leave EventBus events queued on the main looper when they finish. A later test's main-thread events then never get delivered. Each test should be able to tear down its activity so that nothing carries over into the next test.

In the test helper class, the TestService companion has start/stop for the local server and a waitFor helper, but nothing for ending an activity. Tests probably destroy their ActivityController directly, or don't destroy it at all. EventBus posts main-thread events onto the main looper. Under Robolectric, anything left in that looper when a test ends stays queued. The comment I'm adding puts it this way: one leftover event holds back EventBus's main-thread events for good. The activity registers with EventBus in initData, so events can still be pending when the test ends.

I'll add a static destroy(ActivityController) to TestService. It calls controller.destroy() when the controller isn't null, then idles the main looper through shadowOf(Looper.getMainLooper()). The null check covers a setup that failed before the controller was built. I idle after destroy so anything posted during teardown also gets delivered.

Tests need to call this in their teardown. A test should pin down that EventBus main-thread delivery still works in the next test.